In the add-birthday date picker, on the lunar tab, the birthday is not taken correctly if the year is typed while the month field holds only a "0", the usual first keystroke of "04". The year should be accepted as typed. The final lunar date and time should convert to solar and fill the birthday field as normal.

In DataTimeSelectNormalDialog, the day limit is recomputed once the year has four digits and the month has at least one digit. At that point it parses both fields and asks getMaxDayOfMonth or getLunarMaxDayOfMonth for month `Integer.parseInt(monthStr)`. A lone "0" passes that length check, so the lookup runs with month 0. That is not a real month, and the lunar lookup probably fails or gives a bad limit, so the year is lost. I could catch the failure around the lookup, but that hides other problems. Waiting for two month digits would also be wrong, because a single "1" through "9" is a valid month. The simplest fit is to treat a lone "0" the same as an empty month: skip the recompute and keep the fallback limit of 31. I will also update the comment to say so.

The test should follow a user on the lunar tab. It types "0" in month, then "2001" in year, then finishes with month "04", day "30", hour "08" and minute "30", and presses search. It then checks that the birthday field shows the solar date from LunarHour.fromYmdHms(2001, 4, 30, 8, 30, 0), formatted as year-month-day followed by 08:30.